The old playback repository does not compile against the current RaySharp and clip storage code. It still imports the clip-type enum from the retired oldraysharp package and builds stored clip rows with stale field names. It needs to match the current package and entity fields so playback clip caching keeps working.

OldPlaybackRepository imports RaySharpClipTypes from com.norrazo.oldraysharp. The RaySharp code it relies on now lives under com.norrazo.raysharp, which it already uses for RaySharpRepository. When it converts network clips into stored clip rows, it passes motionDetected and soundDetected. The stored clip entity probably names those fields motionDetection and soundDetection, since PlaybackUtils reads it.motionDetection and it.soundDetection when turning rows back into clips. The network ClipMetaData keeps motionDetected and soundDetected, so only the argument names on the stored row change. The values still come from clip.metadata.

The new PlaybackRepository makes the same rename, so the two repositories stay consistent. It also renames streamTypeElement and flagElement, but this file already uses streamType and flag, so I leave those alone. A test should store a clip with motion and sound flags set and read it back through PlaybackUtils. Both flags should survive the round trip.